The program title list, the slider, the program list and the custom toolbar look up their views through separate holder objects such as ViewIds and ToolbarViewIds, and not through the app's generated resources. These indirections should go. Every view and layout lookup, tests included, should reference the app's own resource IDs directly, so there is only one source of truth.

Right now ProgramTitleAdapter's TitleViewHolder.bind calls findViewById with ViewIds.programTitle and ViewIds.programSelected. It uses them to set the name and to toggle the selection marker against selectedPosition. The file already imports rmg.droid.montecarlo.R, so R.id.programTitle and R.id.programSelected are available without any new import. After the swap the views.ViewIds import is unused and should be dropped. The bind logic stays as it is: the marker is VISIBLE and isSelected is true only for the selected position, and GONE/false otherwise.

The same swap has to happen in SliderAdapter and ProgramAdapter, and in Toolbar, which also has to use R.layout.toolbar and R.id.tv*/iv* in place of the res.Toolbar* holders. ProgramFragmentTest has to change as well, because it reads ViewIds.programSelected to find the single marked row. Keeping that test on R.id.programSelected pins down that exactly one title shows the marker. The old holder objects can probably be deleted once nothing references them, but I still need to check for other usages.